The event switcher has a sort sheet, but no test covers it. I want a test that confirms two things. The sheet opens with "newest first" selected. Choosing "hide past events" removes an event that has already ended from the list. This matters because a regression here would quietly show stale conferences or the wrong ordering to users.

The existing tests in EventSwitcherActivityTest go through listings and code entry. None of them opens the sort menu. I plan to add a Robolectric test. It waits until the WORKSHOPS listing appears, clicks the nav_sort menu item through Shadows.shadowOf(switcher), and waits for the EventSortDialog. From its decor view I find the RadioButton labelled sort_newest_first and assert that it is checked, which pins the default order. Then I tap the hide_past_events text and idle until listing(WORKSHOPS) returns null. This probably assumes WORKSHOPS is a past event in the fake server data, and I still need to confirm that. I need a new assertTrue static import.

I use the string resources rather than hardcoded labels so that wording changes don't break the test. This matters because I'm also fixing ShopFragmentTest, where the prize button now reads "Choose" instead of "Register activity". Idling with timeouts of 20 and 10 avoids flaky waits on async loading.